The shared animator listener drives three Material components through internals it cannot rely on: an unclear `behavior.i` field typed as `SheetBackground`, and `inputLayout.u0.p(...)` on the text field. It also calls the collapsing toolbar's scrim alpha setter directly, although that setter is package-private. The scrim fade, the bottom sheet corner interpolation and the floating hint movement should keep working against the real Material library.

Today `AnimatorUpdater` branches on a kind. Case 1 calls `setScrimAlpha` on the `CollapsingToolbarLayout`. Case 2 reads the bottom sheet background from `behavior.i` as a `SheetBackground` and sets its interpolation when it isn't null. Case 4 pushes the hint fraction through `inputLayout.u0.p`. Those members are either opaque names or package-private in the Material library, so this class, which lives in another package, can't reach them reliably. The cleanest route is a tiny accessor class placed in each Material package (`appbar`, `bottomsheet`, `textfield`). Each one forwards to the package-private member: `setScrimAlpha`, `getMaterialShapeDrawable`, and `collapsingTextHelper.setExpansionFraction`. Reflection would also work, but it fails silently and is slower on every animation frame.

The bottom sheet's background becomes a `MaterialShapeDrawable`, which already has `setInterpolation`. The null check has to stay, because the behaviour may not have created its drawable yet. The unboxing casts stay unchanged, so the animators still have to produce `Integer` values for case 1 and `Float` values for cases 2 and 4. I should check that no other code still references `SheetBackground`. A test should confirm that the scrim alpha, the shape interpolation and the hint expansion fraction each follow the animated value, and that a missing shape drawable is skipped without a crash.